The coaching sessions fragment refers to Kotlin runtime, coroutines, AndroidX and analytics classes through short, unclear package paths and single-letter methods, such as `y.u.c.Intrinsics.e`, `x.i.a.C0`, `m.b.g.f.c` and `b.f.a.d.a().g`. These probably do not resolve against the real libraries, and nobody can tell what a given line does. The fragment should call those libraries through their public names, so that it builds against them and reads plainly. Its behaviour must stay exactly as it is: argument handling, view setup, session selection, checkout launch, analytics events and activity-result handling.

Right now the fragment gets its library calls through opaque names. It imports `Intrinsics`, `Lambda`, `Reflection` and `Function0` from `y.u.*`, `Lazy` from `y`, `Dispatchers` from `z.a` and `ActivityResultLauncher` from `m.b.g`. It calls helpers like `Intrinsics.c`, `.d`, `.e`, `.l` and `.a`, and invokes `x.i.a.C0`, `x.i.a.F0`, `m.j.b.f.M` and `m.j.b.f.x` as free functions. Analytics goes through `b.f.a.d.a().g(...)` and `b.j.d.k.b.a.a(b.j.d.w.a.a)`. None of these match the public API of the Kotlin stdlib, kotlinx.coroutines, AndroidX, Amplitude or Firebase, so I can't rely on them resolving against the real dependencies.

I'll pin down each mapping from how the call is used. `Intrinsics.e(x, "name")` guards parameters, so it becomes `checkNotNullParameter`. The `.d` calls carry expression text like "binding.root", so they become `checkNotNullExpressionValue`. A bare `.c` becomes `checkNotNull`. `.l("game")` sits just before `throw null` on a lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. `.a` compares the session key, so it becomes `areEqual`. `x.i.a.F0` wraps a `Function0` adapter factory, so it becomes `LazyKt.lazy`. `Reflection.a(X.class)` becomes `getOrCreateKotlinClass`. The view-model delegate built from the fragment, a KClass and a store supplier becomes `FragmentViewModelLazyKt.createViewModelLazy`. The contract passed to `registerForActivityResult` with an `Intent` launcher becomes `ActivityResultContracts.StartActivityForResult`.

The coroutine launch is the most delicate spot. `x.i.a.C0(m.j.b.f.M(model), Dispatchers.c, null, task, 2, null)` has the shape of a default-argument launch. The scope comes from the view model, the context is given, the start is null, and the mask is 2. I'll write it as `BuildersKt.launch$default(ViewModelKt.getViewModelScope(model), Dispatchers.getIO(), null, task, 2, null)`. Keeping mask 2 leaves the start parameter defaulted. The checkout does network work off the main thread, which makes IO the probable dispatcher behind `Dispatchers.c`; that choice deserves a second look. The analytics pair becomes `Amplitude.getInstance().logEvent` and `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, both still inside the existing try block.

I could also turn this into idiomatic code by dropping the explicit null-check calls or reshaping the flow. I won't do that here. Renaming one for one keeps every check, every `throw null` and every branch where it is. Any behaviour change would then come from a wrong mapping, not from a refactor mixed in with it. Shim classes under the old paths would hide the problem rather than fix it. The sibling screens (`LoginActivity`, `HomeActivity`, `LessonsFragment`) need the same treatment so the whole set resolves consistently, and any remaining files with these paths should probably be checked the same way.

The edge cases are mostly about keeping the same exception types. A null `game` on selection must still throw the uninitialized-property exception. A null `sessions` or `game` passed to `newInstance`, or a null `inflater` passed to `onCreateView`, must still fail the parameter check. The VOD review branch must still open `BelvoNiaUploadActivity` instead of launching checkout. The `Intrinsics` checks on the argument bundle must still run before each value is assigned, so that missing "SESSIONS" or "GAME" extras fail early. The `\u2026` expression string stays untouched.

A test should confirm that the fragment compiles and inflates with its binding. Selecting a VOD review session should start the upload activity. Selecting any other session key should launch the checkout on the view-model scope and log "Selects service from coach profile" to both analytics sinks, with the key under "service". Calling `onSessionSelected` before a game is set should throw the uninitialized-property exception.